Loading scaled bitmaps through the shared image loader appears to leave file descriptors open: each decode opens the image file and nothing closes it. On a device that loads many thumbnails, descriptors pile up until opening files fails. Loading the same local image many times in a row should leave the process's count of open descriptors about where it started, and a test should guard this.

The decode paths open an image stream twice: once with inJustDecodeBounds to read the dimensions, and again for the sampled decode. In CheckinClient, which extends ImageLoader, both streams go straight into BitmapFactory.decodeStream from openInputStream and are never closed, so every load probably costs two descriptors. ImageLoader.loadScaledBitmap still needs a look to see whether it does the same. I will keep each stream in a local, close it after decoding, and widen the FileNotFoundException catch to IOException, because close can throw. Nearby writers in WebsiteConnector and the checklist writer also get try-with-resources.

The test has to count descriptors, not check a mock. It writes a small real PNG (40 by 20, made with ImageIO and BufferedImage) into the context's private files through openFileOutput. Then it counts the entries in /proc/self/fd, calls ImageLoader.getInstance().loadScaledBitmap(ctx, "icon.png", 20) a hundred times, and counts again. The target of 20 is smaller than the image, so the sampling branch runs as well as the bounds read. A leak of even one descriptor per load would raise the count by about a hundred, so a margin under 20 tolerates unrelated JVM noise and still catches the leak. This relies on a Linux /proc under Robolectric. The test needs imports for ImageLoader, BufferedImage, File, FileOutputStream and ImageIO.